The autowired injectors for the chat history screens no longer line up with the TheRouter API the project builds against. They read the parser list and the debug flag through getter-style calls that the current TheRouter does not offer to Kotlin callers, so the chat module probably fails to compile. The chat tests cannot run either. Both ChatHistoryActivity and ChatHistoryCategoryActivity should build again and keep filling chatType, chatId, chatName and chatFaceUrl from the launching intent exactly as before. Opening chat history from the app depends on these fields being set.

ChatHistoryActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each field it asks every parser and casts the result to the field's type. It assigns only non-null results, so the last parser that returns a value wins and a missing extra leaves the activity's default alone. Each field has its own try block. A bad parse or a failed cast is caught there, and the stack trace is printed only when TheRouter.isDebug() is true. The injector for ChatHistoryCategoryActivity follows the same pattern.

The trouble is the two accessors. TheRouter now probably exposes parserList and isDebug as Kotlin properties. Kotlin code cannot reach a Kotlin-declared property through getParserList() or isDebug() call syntax, so these lines stop compiling. I could pin TheRouter to an older version, or add small helper functions named getParserList and isDebug to keep the old calls. Both would hide the mismatch instead of following the library. The direct fix is to read TheRouter.parserList and TheRouter.isDebug as properties, which is the form Kotlin callers are expected to use.

The change is purely about access syntax. The order of parsers, the last-wins overwrite, the null check, the unchecked casts and the per-field catch all stay as they are. That includes the repeated lookups under alternate keys such as "id", "name" and "type" in the category injector. The same edit has to go into ChatHistoryCategoryActivity's injector, and I still need to search the project for any other getParserList() or isDebug() calls on TheRouter. Otherwise the build just fails in the next file. The chat tests are being reorganised around a shared ChatPages base at the same time, and they can only run once these files compile.

A test should launch ChatHistoryActivity and ChatHistoryCategoryActivity with their extras set. It should then check that chatId, chatName, chatFaceUrl and chatType end up on the activity. A second case should leave an extra out and confirm the field keeps its default, so the null path is covered. For the category screen, the test should use the "type" key to confirm that the explicit key still determines chatType.